The start-up diagnostic log shows each fragment and the view hierarchy. It says nothing about the HUD, which the GL display tree draws, not views. Working out whether the HUD has come up, and what it shows, means guessing. The log should also record the HUD's visible text.

Right now AppStart goes through the supportFragmentManager fragments of a FragmentActivity and logs each one's class name and resumed state. The HUD text does not live in views, so describing views never reaches it. For app.debug.MainFragment I want to follow fragment.win.landscapeView.screen, walk the display tree, collect the text of every font.TextField, and log the non-blank entries. I could try to find the texts through known HUD components by name, since CopyrightBar now reports a type name. A generic recursive walk over DisplayContainer children covers every field without knowing the layout. The screen may not exist yet at the point of logging, so getting it is wrapped in runCatching and the log says "hud: not started" in that case.

Children are copied with toList before recursing, because the GL thread may change them while I walk the tree. A separate change makes SplashFadeOut post its fade to the view, since landscape readiness is signalled on the GL thread. A test should check that, once the splash is gone, the log lists the expected HUD strings, and that the not-started line appears when the screen is absent.